The encryption helper passes a bare 0 as the Base64 flags when encoding and decoding, so a reader cannot tell which format is meant without looking it up. The flag's meaning should be readable at the call site, with encrypted strings and stored values unchanged.

Right now the decrypt path calls Base64.decode on the incoming string with a literal 0. The encrypt path returns Base64.encodeToString of the cipher output, also with 0. In android.util.Base64 that value is the DEFAULT flag, so I want to name the constant rather than change the format. I am deliberately not switching to NO_WRAP or another flag, even though the trailing newline from DEFAULT is a known quirk. Any already-saved or transmitted ciphertext was produced with DEFAULT, and both directions must keep agreeing with it. The same cleanup is going into SplashAct's key-hash logging and the day-length check, and into PrivacyPolicyDialog's SDK check, so the literal-to-constant pass stays consistent.

Nothing else in this class needs to change, because the cipher setup and the key handling are untouched. Other callers that decode these strings themselves probably also use default flags, but I should still check them. A test should round-trip a sample string through encrypt and decrypt. It should also assert that encrypt produces exactly the same encoded text, including any line breaks, as before for a fixed input and key.